The South Indian matchmaking result screen works, but its comments say the wrong thing. The comments about Kuja Dosham compatibility describe the XOR as using "lagna" and "weekday" values. The code actually compares the boy's and the girl's Kuja Dosham values. A future reader could be misled about what the description and the conclusion depend on. In the same spot, the title setup uses a vague local name. The wording should be made accurate and clearer, with no change in behaviour.

In the result display, the description text has '@' replaced by result[lowGrade] and '#' replaced by result[matchResult.getBoyKuja() ^ matchResult.getGirlKuja()]. The conclusion uses conclusion[lowGrade | (getGirlKuja() ^ getBoyKuja())]. The comments around these lines talk about "result[lagna ^ weekday]" and "lagna 1 and weekday 1". Neither lagna nor weekday appears in those expressions. The comments probably came from some other calculation, or from an older idea of what the Kuja values stand for. Either way they no longer match the code right below them.

I'll rewrite them to say boy Kuja and girl Kuja, matching the getters. I'll keep the worked examples (1 ^ 1 = 0, 0 | (1 ^ 1) = 0) and the warning that both values must be 0 or 1. Otherwise the index falls outside the two-element arrays, and that point is still true and useful. I won't add range checks or touch the logic here; this is a documentation fix. The out-of-range concern stays a note for someone who knows what getBoyKuja can return.

While here, I'll rename the local TextView tv in the title setup to titleView so its purpose is clear. It is used only on the next line to set R.string.koota_agreement, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing checks of the displayed title, description and conclusion text should still pass unchanged.